Some activities were written against an older base-activity contract, and they no longer fit `BaseVMActivity`. They use `mBinding` and `mViewModel` and keep their own `loadData`, `initImmersiveBar` and `observeData` hooks. They also do not all need both data and listener setup. Right now every subclass must implement `initData` and `initListener`, even when they would be empty, and the older naming has no link to the base lifecycle. I want these older pages to compile and run against the current base class with few edits, and the newer pages to keep behaving as they do.

Today `BaseVMActivity` declares `initData` and `initListener` as abstract, so every subclass has to implement both. `initTheme` and `startObserve` are empty open hooks, and the class exposes `binding` and `viewModel` only by those names. Pages like `MyDigitalCollectiblesActivity` and `DigitalCollectiblesDetailActivity` keep their request logic in a private `loadData`, and nothing in the base lifecycle calls it. Older pages also expect `mBinding`, `mViewModel`, `initImmersiveBar` and `observeData`.

I don't want to rename members across every older page. Instead I'll teach the base class the older names. `mBinding` and `mViewModel` become read-only getters that delegate to `binding` and `viewModel`, so there is still one source of truth. `initData` becomes open and calls an open, empty `loadData`. `initListener` becomes open with an empty body. `initTheme` chains to `setupImmersive`, which chains to `initImmersiveBar`. `startObserve` calls `observeData`.

This chaining has an edge case. If a page overrides both `initData` and `loadData` without calling super, `loadData` never runs. The same applies to each aliased pair, so I'll check the overriding pages for that. The two collectibles activities must change their private `loadData` to `override`, because a private member with the same signature would clash with the base method. That also means the base lifecycle now calls their `loadData`. If either one still calls it itself, for example from its own `initData` without calling super, the request would fire twice, so I need to check that. A test should confirm that a subclass overriding only `loadData`, `initImmersiveBar` or `observeData` gets that hook called once during `onCreate`, and that `mBinding` and `mViewModel` return the same instances as `binding` and `viewModel`.